Binding each row in the joiner list looks up the remove button with a fresh view search every time, while the row's other views are looked up once when the row is created. Rows should handle the remove button the same way, so scrolling does no needless lookups and the code stays consistent.

Right now the Holder in JoinerAdapter caches the name TextView and the play FloatingActionButton in its constructor. The remove button is different: the bind code calls holder.itemView.findViewById(R.id.remove) each time it sets the click listener that calls fragment.removeSong(position). That defeats the point of the view holder for this one view and sits oddly next to the others. I'll add a final View field for remove to Holder, fill it in the constructor next to name and play, and have bind use holder.remove. I keep the type as a plain View, because only setOnClickListener is needed and I don't want to assume the widget class.

The listener body stays as it is, including its use of position. Other code, including the Robolectric start-up test that now goes through Screen.start(), should not be affected by this. A test should pin down that tapping a row's remove control still removes the matching song.